The teenager-mode password dialog's click listener is typed against a home-grown `DialogCallback` interface imported from `function`. The callback code elsewhere in the project is moving to the standard Kotlin function types. Once that happens, this class no longer matches what `TeenagerActivity` and the shared text watcher pass around, and it may not compile or interoperate. The listener should take and forward the same no-argument callback type the rest of the code uses. Its behaviour must stay the same: each kind still passes its fixed digit index to the activity.

Right now `PasswordDialogClickListener` stores a `DialogCallback` next to the dialog binding, the activity and an int `kind`. In `onClick` it switches on `kind`. Kind 0 calls `TeenagerActivity.updateDigitSelection` with index 2, kind 1 with 3, kind 2 with 0, and every other value falls to the default with index 1. The callback is passed straight through and never invoked here. The class only cares about its type.

The need comes from the other files. `CodeDigitWatcher` now casts its `extra` to `kotlin.jvm.functions.Function0` before handing it to the activity. `PhoneCacheProvider` implements `Function0` with `invoke()` in place of `provide()`. So the callback that reaches `updateDigitSelection` is now a `Function0`. That method's signature probably changes to match, which still needs checking in `TeenagerActivity`. If this listener keeps the old `function.DialogCallback`, its field, constructor and local variables stop agreeing with the method it calls. The old import may also simply vanish.

I could add an adapter that wraps one interface in the other, but that would keep a redundant type alive for no gain. The better path is to swap the import to `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the four locals. I'm using the raw `Function0`, matching the neighbouring files, so no generic parameter is introduced. The switch and its index mapping stay exactly as they are. That includes the default branch, which sends any unknown kind to index 1.

Whoever constructs this listener, probably inside `TeenagerActivity`, must now pass a `Function0`, and that call site needs a look. A test should build the listener for each kind 0, 1 and 2 plus an out-of-range kind. It should check that `updateDigitSelection` receives the same callback instance along with indices 2, 3, 0 and 1 respectively.